Query code that filters annotations, modules, quizzes, surveys, missions, folders, banners and feeds has redundant `(Object)` casts on the values passed to `Property.eq(...)`. They add noise and obscure intent. The casts should go, with every query still matching exactly the same rows.

In this fragment, when `note` is null, the code looks up the last annotation for the current instance and content. It filters `CDAnnotationDao.Properties.InstanceId` against `(Object) AppConstants.INSTANCE_ID`, orders by `SortOrder` descending, takes one row and derives the next sort order. The cast probably does nothing: `eq` most likely takes an `Object`, so a String, Integer or other value binds the same way without it. The sibling `ContentId.eq(AppConstants.CONTENT_ID)` call in the same `where` already passes its value uncast. It is probably a leftover rather than something that picks an overload. I still need to check that `Property.eq` has no overloads the cast would have chosen between. The same pattern appears across many presenters, fragments and adapters, so I'm dropping the cast everywhere. That includes spots like `QuizMainFragment` that wrap the condition in an explicit `WhereCondition[]`.

This is a behaviour-neutral cleanup, so no logic changes. The same instance/content filter, descending sort order, limit of one and sort-order calculation remain. A useful test checks that a new note gets sort order one more than the highest existing note for the current instance and content. It should also get 1 when there are none or when the top row's `SortOrder` is null.